Every caller of CommonUtils.parse has to cast the returned object back to the type of the template instance it just passed in, as in (QualificationsJson) CommonUtils.parse(str, new QualificationsJson()). This is noisy and unchecked. Callers should get the right type back directly, without casting, across QualificationsApi and the other API and logic classes.

In QualificationsApi, both callbacks hand CommonUtils.parse a fresh QualificationsJson or QualificationsDetailJson and then cast the result to that same type. The cast exists because parse probably returns a general Object or base type, even though the caller has already told it the concrete type through the second argument. Many other classes repeat the pattern: AccountLogic, SearchOrgLogic, CorpInfoLoader, ClaimApi, SmsAuthApi and more. So the fix belongs in the signature of parse, not in each caller.

I'll make parse generic, with the return type inferred from the template argument. Then every call site can drop its cast, and a mismatch becomes a compile error instead of a ClassCastException at runtime. I prefer this to a separate helper per type, which would repeat the JSON handling for every class. The body of parse still needs a look to confirm it returns an instance of the template's class. If it can return null, callers that use res.code without a check keep that risk. A test should parse a sample response into a concrete Json type with no cast and check its fields.